Backing out of the face scan screen breaks things. A rescan from a user's details replaces their photos even after Back. Registration proceeds with no snapshots. Verification always reports failure. The camera is never released. Scan results should reflect what actually happened, and registration scans should close themselves once uploaded.

Today the details screen's onActivityResult for the REGISTER request code reads the "SNAPSHOT" extra and calls replacePhotos, whether or not the scan finished. Back on ScanActivity sends no snapshots, so the existing photos get wiped or break. RegisterActivity has the same gap and calls addUser with nothing. I'll have both callers check data for null and look at the "RESULT" boolean. When it is false, details just returns, and register calls addUserFailed.

For that to work, ScanActivity has to set RESULT true and finish after an upload, not wait for the user to press Back. Verification's Back should return the recorded verificationResult, not a hard-coded false. onDestroy should release the camera, and onPostCreate should bail out when there's no preview. In this test, the upload case now waits for isFinishing and checks RESULT true. A new test backs out of a rescan, reloads the list, and asserts the single photo is still there.